In right-to-left layouts, tapping the clear icon in the clearable text field does nothing. Instead, taps on the opposite edge of the field erase the text. The clear icon should respond to taps on whichever side it is actually drawn, so RTL users can clear input reliably.

Today onTouchEvent clears the text on ACTION_UP when the end compound drawable from getCompoundDrawablesRelative()[2] is set and event.getX() is greater than getWidth() - getPaddingEnd() - clearIcon.getIntrinsicWidth(). That assumes the end side is the right side. Because the drawable is relative, under RTL it is drawn at the left edge. The check then never matches taps on the icon, and a tap near the right edge wipes the text instead.

I'm branching on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.getX() < getPaddingEnd() + clearIcon.getIntrinsicWidth(), which measures from the left edge, where end padding sits in RTL. The LTR expression stays as it is. Using relative padding on both branches keeps the two zones mirror images of each other. The clearListener callback path is unchanged. A test should set the layout direction to RTL and check two things: a tap within the left icon zone clears the text and calls the listener, and a tap near the right edge does not. It should also confirm that LTR behaviour still holds.